The network-state callback in the topic list screen compares the incoming state against bare integers 1, 2 and 3 and stores those same numbers as the no-network banner's tag. Nobody reading it can tell which number means Wi‑Fi, mobile or disconnected without looking elsewhere, and any change to the network helper's numbering would silently break the banner. The checks should say which network state they mean.

Today `update(int state)` branches on literal values: 2 hides `mVNoNetContainer` and records 2 in its tag, 3 hides it, records 3 and posts an `ImSwitchEvent(1002)` so the IM module learns the network changed, and 1 shows the banner and records 1. Each branch first reads the previous state from the tag and does nothing if the state repeats. Because the tag starts at 0, the first callback always applies. Only the Chinese comment on the mobile branch hints at what 3 means. My plan is to use the named constants that `NetworkStatusHelper` exposes for these states: `STATE_WIFI_CONNECTED`, `STATE_MOBILE_CONNECTED` and `STATE_DISCONNECTED`. I will check that their values are really 2, 3 and 1. I want the view to rely on the helper's own definitions rather than copy them locally.

The tag writes have to use the same constants as the comparisons. Otherwise the repeat check would compare a named value against a literal and drift if the constants ever changed. The initial tag of 0 still needs to stay outside every named state, and I should confirm that none of the constants is 0. Behaviour should not change. A test should drive `update` with each constant, including repeats and the first call, and assert the banner's visibility. It should also assert that the IM event is posted only on a real switch to mobile.